Callers that show progress while a source request is being prepared have no way to ask the session how many files that request will yield. They need that count, or zero when it is not yet known, so they can size progress indicators and placeholders correctly.

The session already exposes a coarse preparation state based only on whether sourceFiles is empty, but nothing reports how many files the in-flight request expects. The session's sourcePreparationState holds an ActionState. When it is a PreparingRequest whose total has been set, that total is the real expected count. A request that is still sitting in the picker carries only a maxSelect limit. That is an upper bound, not a count, so I won't use it. Otherwise callers would show placeholders for files the user never picks.

I'll add a static helper beside the existing preparation-state logic. It pattern-matches PreparingRequest, checks that total is non-null, and clamps it with Math.max(…, 0) to guard against a negative total. Every other state returns 0. Tests should check four cases: a known total is returned, a null total gives 0, a negative total gives 0, and a non-preparing state gives 0. The callers that will use this still need a look.